Several names in the device list activity are misleading or misspelled. The checkbox field is spelled `deviecSelected`. In the site dialog, the second text field is called `password2`, yet it is the site/IP field of the shared sites dialog layout, and it is hidden here. These names should say what each field is, so readers are not misled and upkeep is easier.

In `SupportedDeviceListActivity` the `CheckBox` field is declared as `deviecSelected`, which is a typo. In `giveSiteDialog`, the view looked up by `R.id.EditText_Pwd2` is held in a local named `password2`. The name probably comes from the ids of the shared `sitesdialog` layout, which really holds a site name and an IP address, not passwords. Here that field is only made `INVISIBLE`. I rename the local to `siteIPField`, to match the name used for the same field in the Configuration dialog's site handling. I fix the checkbox spelling to `deviceSelected`.

I leave the layout ids `EditText_Pwd1`/`EditText_Pwd2` as they are. Renaming them would touch the XML and every caller, and that is a bigger change than clearing up local names. I still need to look for any other uses of `deviecSelected` in this class or elsewhere before renaming it. Nothing changes at runtime, so building the project is the real check, along with confirming the dialog still hides the second field.